In the single-stack app, OutsideActivityAppNav.openHome() still starts IntroActivity as its own activity, but home should never be opened that way. Calling it should fail loudly so misuse is caught. HomeTest and AppReviewFlowTest still rely on it to reach the home screen and must get there another way.

Today HomeTest starts the app with AppStart.startToMap(), calls appNavigation.openHome() on the map, then takes the started intent from the application shadow's nextStartedActivity and builds IntroActivity from it. That only works because OutsideActivityAppNav.openHome() starts IntroActivity. The navigation is being changed so openHome() throws via error(...), so this test would crash. The home screen really comes from Android starting IntroActivity after the app's start, not from map navigation. So I build IntroActivity directly with Robolectric.buildActivity(IntroActivity::class.java) instead of reconstructing a navigation intent.

I keep startToMap() so the guide database is ready, and AppStart.idle() before looking up HomeFragment in intro_fragment_container. The application shadow is probably still used further down the test, so that stays for now. AppReviewFlowTest needs the same change, and its now-unused RuntimeEnvironment and shadowOf imports go. The test should still confirm that search, recommendations and a shortcut opening its screen all work on a directly launched IntroActivity.